The JSON log encoder emits bytes in whatever charset the platform defaults to, so non-ASCII log text can come out garbled on some hosts. It should follow the encoder's configured encoding instead. An event with a null message should also be logged rather than failing.

Right now `encode` builds a JSON string from `build(event)` and calls `getBytes()` with no argument, so the output depends on the JVM's default charset. On a host whose default is not UTF-8, Chinese or other non-ASCII messages get mangled before they reach the log collector. The encoder already carries an encoding setting, and `getEncoding()` is probably UTF-8 unless someone configured it otherwise. I'll pass `Charset.forName(getEncoding())` rather than hard-coding `StandardCharsets.UTF_8`, so a configured encoding is still honoured.

Separately, `new StringBuilder(event.getFormattedMessage())` throws a NullPointerException when the formatted message is null, which can happen when an event is logged without a message. Wrapping it in `String.valueOf` turns that into the literal text "null". The stack-trace-only-at-ERROR behaviour stays as it is. The plain-text encoder built on LogUtil has the same two issues, so I'll change it the same way. Its test already decodes the output as UTF-8. It should also check that a null-message event produces a line ending in "null".